Colour properties in the chart layout code are typed through a generic drawing-library colour interface that sits in an unrelated package and says nothing about what these colours are. Bullet colours, highlight colours, gradient stops, 3-D front and back colours and blend effects should instead expose a colour type that belongs to the chart layout package and documents the DrawingML colour kinds it models.

Right now BulletFormatImpl imports ColorModel2 from the converted drawing package. It returns its color field as ColorModel2 through the BulletInfo contract. When it merges into a target, it casts that field to ColorModel2 so it can call ColorFormat.mergeFrom. ColorFormat implements ColorModel2, and the same type runs through ITextProperties, ThreeDSettings, ChartSeries3, GradientFormat2, FormatStyle, BulletFormatWrapper and ColorBlendEffect. I want a layout-local interface, IColorFormat. It covers the colour type; the preset, system and scheme colours; R, G and B as bytes and as floats; hue, saturation and luminance; toString(int); and copyFrom. ColorFormat should implement it. I could keep ColorModel2 and only add a subinterface, but then two parallel contracts would exist and every cast would still be ambiguous, so I am replacing the type outright.

In this class that means changing the getColor return type and the cast in the merge. I also drop the ColorModel2 import. The getColorType() != -1 guard stays as it is, so unset colours are still skipped. mergeFrom still casts its argument to VersionedElement, so anything passed in must remain a VersionedElement. BulletInfo and every other interface and implementor have to switch together, or the overrides stop compiling. A test should check that merging a bullet format with a set colour copies the RGB value into the target, and that an unset colour (type -1) leaves the target untouched.